The Room database tests mostly insert rows and count what lands in the tables. They never read data back through the DAO queries the app relies on: comic drafts listed through views, review like, reply and spoiler updates, my-review handling, and offline-library updates. They also never open a comic database that an older install left at schema version 1. A schema or query regression can therefore pass while drafts, reviews or downloads break on real devices. The tests should exercise these DAO operations end to end, including an upgrade from version 1.

Today the comic test inserts one ComicChapterEntity, checks that comic_chapter_info holds one row, closes the database, reopens it by name and counts again. The review test inserts a review, a stat row, a liked entry and a reply, counts review_info and reply_review_info, then calls removeAllReview. The offline test builds OfflineComicDatabase directly under the name "library_comic_offline_0" with fallbackToDestructiveMigrationOnDowngrade, inserts and counts, updates, deletes and counts again, and then asserts that openHelper is not null. None of this touches the queries that the schema now serves through views. In ComicDatabase those are comic_chapter and comic_story, plus an INSTEAD OF DELETE trigger that Room does not write itself.

For comics I want the test to drive ComicDao through its real read paths. I subscribe to getComicList("51") before inserting and use a CompletableDeferred, completed in onEach, so the first (empty) emission is known to have happened. That proves the Flow over the view is invalidated by writes to the table and does not just read a late snapshot. Two drafts, one offline and one online, let getStoryLocalDraftCount(51) show that only drafts not yet online are counted. deleteComicChapter on one id, followed by getComicListAsync, checks deletion through the view. A second deleteComicChapter, called with the story id "51", should then leave comic_chapter_info empty. The original reopen check still wants one row, so I insert a third draft before closing.

For reviews the interesting logic is in the update queries. I mark the review as a spoiler and call toggleShowSpoiled, updateReplyReviewCount with 4, and a plusLike followed by minusLike. Then I read getReviewDisplayedInfo. The expected values are likeCount 2, replyCount 1 and isShowSpoilContent true. Those counts match the stat row inserted for the review, so the display probably takes them from there. Liked entries go in singly and in bulk, one is removed, and the count is checked against liked_review. After removeAllUserLiked, liked_review_info should be empty. My-review gets the same treatment: insert, toggle spoiler, read back, delete, and expect null. The reply check moves to reply_review, and deleteReplyReview should leave reply_review_info empty.

For offline comics, building OfflineComicDatabase by hand with destructive fallback would hide the exact problems I care about, because it skips the migrations the app actually registers. So I take the database from ContentComicOfflineManager.instant.db, which is built for the signed-out user 0, and drop the direct import. Beyond insert and delete I cover updateStoryDownloadDateTime read back through loadAllByIds, getAll after updateAll, and both delete overloads, by id and by entity. I check the meta_library_comic view as well as the table.

The upgrade path needs its own test class. With raw SQL I create comic_chapter_info as version 1 had it, without deletedList, insert one draft, and set the version to 1. Then I open through ComicDatabase.getDatabase. That only succeeds if the 1 to 2 migration adds the missing column and creates both views, so that validation passes. The test then reads the draft via getStoryLocalDraftCount(51) and getComicChapter. Like the other classes it needs stopKoin in tearDown.

Edge cases worth pinning are the ones a table-only count would miss. A view that duplicates or drops rows would be caught, and so would a Flow that never re-emits, a delete that silently does nothing on a view without its trigger, and a migration that leaves a column missing. The generated Impl classes and the migration have to match these expectations. The views' identity hashes are already reflected there, but the migration code and the DAO queries still need a look.